The project silk alert dialog no longer fits the helpers around it. The fade animator it relies on has moved to another package. The click listeners for the backdrop, close icon, FAQ menu and join menu have been reorganised under silk-specific names. The venues loader is now a plain two-argument task. The fade code also needs each overlay to say which of its views to animate, and this dialog does not say. The dialog should build and behave as before: it should load its content, react to the same taps, and fade out on dismiss.

Right now the dialog imports AnimatorFadeDispatcher from the effects package. It wires rootView and the FAQ menu to DialogClickListener with indices 0 and 1, and the close icon and join menu to DialogActionListener with indices 0 and 1. On construction it launches VenuesLoader with the dialog, the callback and a trailing null. The loader is now a Kotlin class that takes only the alert and an onLoaded function. It requests the project silk modal content, takes the loading indicator down on both the result and success paths, and hands the "data" object back on the main thread. The trailing null no longer matches any constructor, so that call has to lose it.

The listener renames follow the same reorganisation. I keep every index and every view pairing exactly as it is. Backdrop and FAQ menu go to SilkMenuClickListener with 0 and 1, and close icon and join menu go to SilkJoinClickListener with 0 and 1. That way the switch inside each listener still maps to the same action. The fade dispatcher import moves to the listeners package.

The sibling overlays are gaining a small accessor for "the view the fade animates". SilkDetailsAlert returns its rootView, and LocationPicker returns its contentCard. The fade code probably reaches for that accessor on whatever it animates. I could hand rootView straight into the animator at each call site instead. A uniform getContentHolder on every overlay keeps the fade code independent of each class's field names, so I add one here that returns rootView. This dialog has no separate card, so the root is the right target.

One edge case: rootView can be null before bind runs, and the accessor then returns null. The fade path should only run after the view is attached, but whoever calls the accessor still needs a look to make sure it tolerates null. A test should check several things. The dialog loads content and calls onLoaded with the "data" object. A failed request still dismisses the loading indicator. Each of the four views triggers the same action as before. Dismissing fades the root view and then removes it.